In the library dialog's setup, the temporary list that feeds both the found-books list and the search-folders list is named `arrayAux`, which says nothing about its contents. It should have a name that says it holds paths, so the setup code reads clearly. Behaviour stays the same.

While `BibliotecaDialogo` builds its layout, it asks `biblioteca` for `getLivrosBibliotecaList()` and copies each string into `modelLivrosEncontrados`. It then reuses the same local variable for `getPastasBibliotecaList()` and copies those strings into `modelDePastasDeBusca`. The variable `arrayAux` says only that it is an auxiliary array. It is declared as `ArrayList<String>` and holds book entries and then folder entries, which are probably file-system paths in both cases. I want to rename it to `caminhos` so the name describes that shared meaning.

I could split it into two variables, one for books and one for folders. A single rename is smaller and keeps the reuse, and `caminhos` fits both uses. The change is local to this constructor block, so no other file needs updating. There is no behaviour to test. Compiling and opening the dialog to confirm both lists still fill in is enough.